In the attendance request code, two local variables have unclear names. The loop bound over each entry's "details" array is called `length1`, and the month identifier in `setUpMap` is called `MID`, in upper case. Readers have to stop and work out what each one holds. The request is to give both descriptive, conventionally cased names without changing behaviour.

The parsing loop reads each result object's "details" array and stores its length in `length1`. It then builds an `Attendance` from every detail and appends it to `attendanceArrayList`. The trailing "1" says nothing about what is being counted, so I'll call it `detailCount`. In `setUpMap`, `MID` holds `attendance.getMonthKey()`. That value is used to look up, and later store, the `AttendanceMonth` in `monthsTemp`. The all-caps form reads like a constant, and "MID" is an unclear abbreviation. Since the getter already names it, `monthKey` is the obvious choice.

Both are method-local variables, so nothing outside these two methods can refer to them, and no other file needs to change. I'm deliberately leaving the existing `getMontToDisplay` spelling alone: renaming a method on `Attendance` would reach beyond this file and should be its own change. The risk here is missing one use and getting a compile error. `MID` appears in `containsKey`, `get` and `put`, and all three must be renamed. Existing tests of month grouping and detail parsing should pass unchanged. That is the only real check, because the rename changes no behaviour.